The KASKO wizard test fills in arbitrary customer IINs and checks a fixed price of 185 000 ₸ that the test backend returns whatever the inputs are. It never proves that the customer page pulls the person's details from the IIN, or that the price follows from the tariff and options chosen. The test should use an IIN the backend knows and check that it fills the surname. It should also assert a price that can be worked out from the sum insured and the selected risks. That way a regression in either would be caught.

Right now the wizard test types "850505300111" as the customer IIN and goes straight on. It never looks at what the customer page fills in. After «Рассчитать» it expects "185 000 ₸" and a kaskoPrice of 185000, and it checks that model.driver holds the IIN that was typed. That price probably came from a canned answer, so it proves nothing about how kasko_calculate_insurance uses the request. The other tests touched along with this one move the same way. The penalty, post-view and profile tests now seed their own garage cars, posts and nicknames, and then check values that follow from that seed data.

For the customer step I will use "900101300123", which the backend should resolve to a person. Then I assert that textViewCustomerLast reads "Иванов" straight after the IIN is set. Right after setText is where the lookup has to take effect, so it is the right moment to check. The driver IIN assertion moves to the new value. The second IIN, "870707400222", stays as it is.

For the price, I will state the rule in a comment. The sum is 5 000 000 at the tariff's 3 %. Payouts up to 150 000 add 0,1 %, depreciation adds 0,5 %, and the theft risk is off. The expected result becomes "180 000 ₸" and 180000. The kasko_save_request parameter check with "5000000" and "false" stays as it is. It pins down the inputs the price is computed from, so the two assertions together tie the output to the request. How the backend fixture turns these options into exactly 180 000 still needs a look, so the comment and the number agree.